The paper entry screen still points at the old paper model and the old splash layout name. The project's naming is being made consistent: entity classes carry an Entity suffix, and layouts are named after the paper flow ("paper prepare", "paper result", and so on). This screen has to follow that scheme so the app still builds and shows the paper's title and description.

QuestionSplashActivity inflates R.layout.activity_question_splash. It parses the "paper" intent extra with GsonUtils into a Paper, and calls finish() and returns when the result is null. The paper model is being replaced by PaperEntity in the entity package. That class has private paperId, paperTitle, paperDesc and icon fields with getters, and its doc says it travels to the prepare screen as JSON. The layouts across the app are also being renamed, for example activity_result to activity_paper_result and activity_question to activity_paper. Every reference to the old names has to move in the same step or the build breaks.

Here I only swap the import, the field type and the class passed to fromJson, and point setContentView at activity_paper_prepare. I keep the null check and the early finish so a missing or malformed extra still closes the screen. Because the JSON key names have to match the new field names, I need to check that the sender serializes a PaperEntity too. I also need to confirm the prepare layout keeps the titlebar id. A quick test should launch the screen with a valid PaperEntity JSON and check the title shows, then launch it with no extra and check it finishes.